Once the input field has focus, the surrounding screen stops scrolling: the field keeps blocking its parent from taking touch gestures even after the finger is lifted. The field should still scroll its own text during a touch, and normal page scrolling should return afterwards.

In handleTouch, while the view has focus, I call requestDisallowInterceptTouchEvent(true) on the parent. I only give interception back when the masked action is ACTION_SCROLL, and in that case I return true. ACTION_SCROLL is the action for wheel-style scrolling, not for a finger gesture. Touch events arriving here are probably never of that type, so the release branch practically never runs. The parent, probably a scrolling container, then stays locked out for as long as the field is focused.

The real end of a finger gesture is ACTION_UP, so I'll release interception on that action instead. The block still runs on every focused touch event, so the EditText keeps control while the finger is down. I'm also dropping the early return true. Consuming the event would skip the code below, which posts a scroll 180 ms after a tap is released, and that code needs to see the up event. A test should check three things on a focused field: the parent can intercept again after ACTION_UP, it cannot intercept during a move, and the delayed scroll still fires after a tap.